In the match centre's Timeline, tapping the filter tab that is already selected puts the progress overlay over the list. With auto refresh off, nothing loads again, so the overlay never goes away and the timeline stays covered. Re-tapping the current tab should leave the list as it is and uncovered. Trimming items off the end of the timeline should also update the list it shows.

Today the tab click listener in SMCTimeLineFragment restyles all six tabs in its switch. It then always makes timeline_progress_container visible. Only onPostExecute, or the runnable cancelling a task, hides it again. When the user taps the tab that is already selected and auto refresh is off, probably no task runs, so neither path fires and the overlay stays up. I could try hiding it in some other branch, but the simpler rule is to show it only when the tap actually changes the tab. So I save selectedTab as previousTab before the switch, and show the overlay only if selectedTab differs from it afterwards. Switching to a different tab still shows the overlay exactly as before.

Separately, the code that clears the tail of timelineAdapterData through subList(...).clear() never tells the adapter. The ListView can then hold a stale count, which probably makes it complain or draw removed rows. So I call listAdapter.notifyDataSetChanged() right after the clear. The test turns isAutoRefreshOn off in the default shared preferences. It taps COMMENTARY a second time and checks that the count stays at 11 and that the progress container is GONE.